The tool-panel registrations are hard to read. They call `UiState.J` and `UiState.K`, whose names don't say what they do. Each tool also pulls its title id from a different per-tool class. The registrations should be readable and consistent, so adding or auditing a tool panel is less error-prone.

Right now the static block in AdjustmentToolRegistration calls `UiState.J` with a ToolPanelRegistration that pairs "imgly_tool_adjustment" with AdjustmentToolPanel. It then calls `UiState.K` with a ToolPanelConfig that pairs the same string with `ToolId.ADJUSTMENT`. The comment warns that both ids must change together. That pairing is the only hint about what J and K mean. The other registrations follow the same pattern but take their ids from scattered sources: FilterToolIds, TrimToolIds, CropRatio, TitleIds, brush.ColorDefaults and others. Some of those owners have no obvious link to a title.

I'll rename the calls to `registerPanel` and `registerTitle` and route every config through one `ToolTitleIds` class. I'm choosing this over commenting each J/K call. The id strings and panel classes stay as they are. UiState probably needs the renamed methods.

This only holds up if `ToolTitleIds.ADJUSTMENT` and its siblings resolve to the same values as the old constants. A test should assert that for each tool. It should also assert that each panel id has both a registered panel and a title.